The product listing cell binder reads product data straight from public fields on CmsProduct: the content description, energy class, energy label URL, energy data sheet URL and id. The product model now exposes this data only through accessors, and the listing now builds its products through a different converter, so the binder no longer fits the model it is handed. The binder should read everything through the accessors and behave exactly as before: the same click routing, the same content description and the same energy accessibility actions. The listing has to keep working without any visible change.

The binder works with CmsProduct in three places. When it binds a cell, it sets the layout's content description from the product. When a click arrives, it picks a target from the touch point: the image area goes to onPrimaryAction with the energy label URL and class, the rest of the module goes to onSecondaryAction with the data sheet URL, and anything else goes to onProductClick with the id, the index and the content description turned into a string. A null description becomes an empty string. The accessibility setup removes the old custom actions and clears ACTION_CLICK. It adds the two energy actions only when both the energy class and the data sheet URL are non-null and non-empty. Every one of these reads is a direct field access, such as product.energyClass.

The need comes from the product model. It now hides its fields behind getters. PlpModuleLayout is moving the same way: brandName, reviewsCount, badgeTextColor and the other fields are all read through getters there, and isWebOnly becomes isWebOnly(). The presenter also stops calling WelteRenInteractor.toCmsProduct and calls ProductConverter.convert instead. So the objects reaching bind probably come from a new conversion path, and their data is private. The binder has to use getContentDescription, getEnergyClass, getEnergyLabelUrl, getEnergyDataSheetUrl and getId.

I will do a direct one-to-one swap of each field read for its getter. I won't restructure anything here. I could cache getEnergyClass and getEnergyDataSheetUrl in locals, since each is now called twice in the emptiness checks and again inside the lambdas. That would change when the values are read, though. The lambdas read the product when the user triggers the action, not when it is bound. Keeping the calls in place keeps that timing the same, and I'm assuming the getters are plain accessors with no side effects. The null-to-empty handling of the content description stays as written, and so does the rule that both values must be present.

Nothing else in this file needs to change. The listener signatures, the StyleIds labels and the ViewCompat action handling are untouched. The other call sites move in step with this one: PlpModuleLayout, the presenter and its Dagger factory. A test should cover several things. The layout's content description should equal the product's. A click inside the image, a click inside the module but outside the image, and a click elsewhere should each reach the right listener with the right arguments. A null content description should produce an empty productId. The two accessibility actions should be added only when both the energy class and the data sheet URL are non-empty, and ACTION_CLICK should be cleared in every case.